The express ad loader exposes its single lifecycle tracker under a field called `adCache`, but it caches nothing. It records load, render, show, click and destroy events. Anyone reading the ad proxies and wrapper is misled into thinking ads are stored or looked up there. Please give it a name that says what it is. Tracking behaviour must not change.

Today `NativeExpressAdLoader` creates one `AdLifecycleTracker` per loader and stores it in a public final field named `adCache`. Everything downstream reaches it through that name. `AdLoadCallback` uses `loader.adCache` for load success and failure. `AdLoadRunnable` uses it for the empty-ads 10000 error and hands it to the controller. `ExpressAdWrapper` uses it for render start and destroy. Both `ExpressAdInteractionProxy` and `ExpressAdListenerProxy` go through `wrapper.runnable.callback.loader.adCache` for click, show, render fail and render success. Every call is a `track…` method, so the name is simply wrong for the object.

I'm renaming the loader's field to `tracker` and updating every access site. I'm keeping this a pure rename rather than also injecting the tracker straight into the proxies to shorten the long reference chain. That would widen the change and risk altering which instance gets used. Call order, arguments and the code-before-message ordering in `onRenderFail` all stay as they are.

`ExpressAdController` has its own `adCache` field. I'll just assign it from the renamed loader field and leave renaming it for separate work. The nearby comment "Attach the ad cache" stays for now. Because the loader field is public, other code in the project may still reference `adCache`, so I need to search for that before finishing. A test should pin down that a click or show on either proxy reaches the loader's own tracker instance, and that the controller receives that same instance.